A "What's New" popup with neither an image nor texts cannot be closed today: its close button is never wired up, so the text-less path fails. The same happens after the screen turns, because the rebuilt popup has lost its content. Users should be able to dismiss such a popup, before and after rotation. Without that, a bare promo leaves the app blocked or crashing.

In WhatsNewPopupDialogFragment the close button is bound only inside the branch that loads an image. The branches for missing texts still use closeButton, so a popup with no image hits a null. Separately, the popup model is stored only by setPopup. After the system recreates the dialog on rotation, setPopup is not called again, so popup is null in onCreateView. I plan to bind closeButton and its WhatsNewCloseClickListener right after inflating, outside the image branch. I also want setPopup to put the serializable WhatsNewPopup into the fragment arguments, and onCreateView to read it back when popup is null. The arguments survive recreation, so I prefer them to an onSaveInstanceState field, and no caller has to change.

The test in AdvertisingTest sets WhatsNewURL to a popup carrying only an ID. It waits for iv_popup_close, turns the activity, clicks close on the rebuilt activity, and then waits until no WhatsNewPopupDialogFragment remains in the fragment manager. That covers both the missing image and the restore after the turn.